Several UI tests repeat the same three-step sign-in: open the login screen, submit credentials, then wait for the main screen to start. The copies are already drifting, since some build the intent differently. Tests need one shared way to log in and land on the main screen.

Right now signIn in NetworksTest opens LoginActivity through AppStart.open with screen(LoginActivity.class), calls AppStart.login with the email and "pw", and then returns the result of opening AppStart.waitForStart(MainActivity.class, 15000). AccountTest does the same steps without using the result. ImagesTest builds its own Intent for LoginActivity and logs in with AppStart.EMAIL and AppStart.PASSWORD. All three share one flow, so I am moving it into AppStart as a single call, loginToMain(email, password). It returns the started MainActivity intent, so signIn can still pass that to AppStart.open.

I am keeping open separate instead of having the helper hand back a MainActivity. AccountTest only needs the login to finish and never opens the main screen, so loginToMain should leave that to the caller. The helper has to keep the 15000 ms wait on MainActivity so existing timing stays the same. After the switch, the LoginActivity imports, plus the Activity and MainActivity imports in ImagesTest, become unused and can go. A quick check that a fresh account can log in and reach MainActivity through the helper covers the refactor.